The view-binding classes in this project each find their child views through a local helper called ViewFinder. That helper lives under different packages (views, A0) and has different method names (findChildViewById, findChildById, findChild) from one file to the next. This makes the binding code inconsistent, harder to read and tied to an in-house utility.

I want every binding class to use the standard AndroidX view-binding lookup for child views. Each class should keep its current behaviour: the same fields, the same IDs, the same casts and the same missing-view handling. The goal is code that reads the same everywhere and depends on a maintained library.

Today IncludedLayoutBinding resolves every child of its layout through ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. Each lookup sits inside a labelled block named missingId. The current id is stored before each call, the result is cast to the field's declared type, and a null result breaks out of the block so the failing id can be reported. Fields declared as plain View, such as separatorView, contentDivider and dividerView, skip the cast. The code's own comments note that casting null never throws, so the null check still catches a missing view, and that a view of the wrong class raises ClassCastException instead of being reported as missing.

The problem is not a fault in any single lookup. The same job is done by several look-alike helpers with no common shape. This file calls findChildViewById, FormScreenBinding calls findChildById, and ScrollFormBinding imports A0.ViewFinder and calls findChild. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which is the call generated bindings use. Moving every binding to it gives one consistent entry point and removes any reason to keep the scattered helpers.

I considered two other routes. One is to keep a project ViewFinder and simply settle on one package and one method name. The other is to call rootView.findViewById directly. The first keeps a bespoke utility alive for no benefit. The second would probably change behaviour, because the library helper walks the children of a ViewGroup rather than searching from the root itself, and I want the lookup semantics these classes were written against. So I am only replacing the import and the call; the arguments stay the same. In this file the literal integer ids stay as literals, even though DetailPanelBinding uses R.id constants. Changing how ids are written is outside this task.

The edge cases are the ones the comments already describe, and they must still hold afterwards. A missing id must still yield null, so the null check and break missingId still fire, with id holding the value that failed. A view of the wrong type must still throw ClassCastException from the cast. Plain View fields must accept any class. I also need to check that the library's findChildViewById returns null rather than throwing when the id is absent, since the whole missingId pattern relies on that.

Outside this file, the same import and call swap has to reach DetailPanelBinding, FormScreenBinding, ScrollFormBinding and any other binding that uses a ViewFinder variant. The module needs androidx.viewbinding on its compile classpath; that probably holds already, but I must confirm it. Once no callers remain, the old ViewFinder classes under views and A0 can likely be deleted, after a search to make sure nothing else references them. Code shrinking rules that mention those classes may also need a look.

A test should inflate or build a view tree holding every id this binding expects and assert that each field is the correct child view. A second test should remove one child and check that bind reports that specific id as missing. A third should swap a child for a view of another class and check that ClassCastException still escapes. Together these show that the library helper is a drop-in replacement for the old one.